The app's screens still import HttpCallback from the old library.http package and call exam API methods by names that no longer match. One example is the generic request(...) used to fetch certificates by user id. These screens need to build and work against the live SDK networking layer and its API method names.

In MainActivity, loadCertificates calls ApiFactory.examApi().request with a base address, the string "getByUserId" and the card number. The anonymous HttpCallback there comes from library.http. The HTTP layer is moving into the cn.com.teltator.livesdk.network.http package, and the exam API interfaces probably take their method names from it. So the import has to follow, and the call has to use the named method getCertificateByUserId. I am keeping the same three arguments and the same onSuccess handling so behaviour stays put.

This is not one file. Every activity that uses HttpCallback needs the new import. The other exam API calls need the matching renames: getWaitExamList, getWaitExamByUserId, getWaitExams, getPublishExamData, validateUserExam, updateExamUser and addUser. A rename that gets missed fails at compile time, so a clean build is the main check. A test that stubs getCertificateByUserId should confirm it still receives "getByUserId" and the card number.